The edit-product flow is being moved to a lowercase package and a reworked step base class, with several sibling screens already ported. EditTakePictureActivity still lives in the old package and overrides the old hooks. It therefore no longer fits its parent and does not compile. It should be brought onto the current step API while behaving as it does today. It should still pick the compact layout on short screens, store the product and photo path before moving on, and release the camera on destroy. After a photo it should continue to the same check-photo step that the help variant uses.

Today this activity extends EditPackagePicActivity and plugs into it through overridden functions. These are getPresenter returning an EditController, getLayoutId, getNextStepClass, getContentType, onCropFinished, onTakePictureIntent, onPictureAccepted and onBackNavigation. It advances with navigateNext and stores the product by assigning navigationManager.product. The parent and its siblings have since moved to io.talvilia.android.editProduct, and the step contract is now expressed differently. HelpEditTakePictureActivity and EditProductFrontActivity already override controller, layoutId and nextActivityClass as properties and implement finishWithPhoto. They advance with nextStep and hand the product over through withProduct. This screen still uses the old names, so none of those hooks overrides anything any more.

The fix is a straight port: change the package declaration and map each old hook onto its current name. getPresenter becomes the controller property, typed as EditProductStepController<EditProductStepActivity>. onCropFinished becomes onCropResult, onTakePictureIntent becomes launchCamera, and onPictureAccepted becomes finishWithPhoto. onBackNavigation becomes onSkip, getContentType becomes getProductType, and getCamera() becomes the camera property. I could instead keep thin adapter methods under the old names in the base class, but the siblings have committed to the new surface. Two parallel APIs would only invite drift, so I am matching HelpEditTakePictureActivity rather than bridging.

Some details need care. The layout is held in a mutable field that onCreate overwrites before super.onCreate. The field has to be renamed to layoutResId, because layoutId is now the overridden property name and the property getter must read the field. The choice stays as it is: heightPixels at or below 1280 gets edit_product_package_pic_small_screens, anything taller gets edit_product_package_pic. The next step changes to HelpEditCheckPhotoStepActivity, which is what the help sibling uses. I need its import from the Help package, and imports for EditProductStepActivity and EditProductStepController from the deprecaded subpackage.

The lazy controller getter creates a PackagePhotoController on first access and keeps it in presenter. The sibling needs an unchecked cast to EditProductStepController<EditProductStepActivity> with a suppression annotation. I still need to look at this file's return line and apply the same cast if the compiler asks for it. The null-tolerant paths stay as they are. A crop result that arrives before the controller exists is dropped. The photo path may be null and is still stored. onDestroy releases the camera only when a presenter and camera exist. launchCamera keeps its empty body, and onSkip still just calls onBackPressed.

finishWithPhoto must keep its ordering. The product and values go into the NavigationManager, including ARGS_TYPE_IS_FLAT set to false. Only then does it call nextStep and finish, so the next screen reads them and this one leaves the back stack. The comments that mention navigateNext and getLayoutId need updating to the new names so they are not misleading. Anything that references io.talvilia.android.EditProduct.EditTakePictureActivity by its old package probably needs its import updated. That includes manifest entries and intents built elsewhere, which I still need to check.

A test should pin down four things. A 1280 px high display inflates the small layout and a 1920 px one the regular layout. A CosmeticProduct maps to composition and other products to ingredients. After finishWithPhoto, the NavigationManager holds the product and ARGS_TYPE_IS_FLAT is false, and the started activity is HelpEditCheckPhotoStepActivity. Destroying the activity before the controller was ever created must not throw.